When the PDF viewer goes to the background and comes back (stopped, then started and resumed), it reopens the document, but the file descriptor from the earlier opening apparently stays open, and the reader seems to lose their place. Every trip away from the viewer can then leak a descriptor and send the reader back to an earlier page. Coming back should close the previous descriptor and keep the page the reader was on, so that paging forward continues from there. This needs a Robolectric test that drives the real lifecycle.

The viewer test builds `PdfRenderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the paging tests, but not for a stop-and-start cycle, which needs the controller. As I read the bug, the activity probably opens the PDF again when it starts. When it does, it replaces its `fileDescriptor` field without closing the old descriptor, and it probably resets its page index too. I still have to confirm both points in the activity itself. The fix there is to close the previous `ParcelFileDescriptor` (and the renderer built on it) before opening a new one, and to carry the current page index across the reopen instead of starting over.

To test this, `openPdfWithPages` has to store the `ActivityController` in a field, so a test can call `pause().stop().start().resume()` on the same activity. The new test opens a three-page PDF and presses `button_next_doc` once to move to page 2. It then reads the current descriptor through `ReflectionHelpers.getField(activity, "fileDescriptor")`, runs the lifecycle cycle, and idles the main looper. After that it checks two things. First, `old.getFileDescriptor().valid()` is false, so the old descriptor really was closed rather than just dropped. Second, one more press of next shows "3" in `page_number`. That second check proves the page survived the reopen: if the page had been reset to 1, the press would show "2".

Closing a descriptor under Robolectric is a problem. `ShadowParcelFileDescriptor`'s own `close` needs `java.io` opened to it reflectively on Java 17, and I would rather not depend on JVM flags. So I add a small nested shadow, `PlainCloseDescriptor`, that extends `ShadowParcelFileDescriptor` and overrides only `close`. It wraps `getFileDescriptor()` in a `FileInputStream` and closes that stream. This closes the underlying `FileDescriptor` through plain `java.io`, so `valid()` turns false, which is exactly what the assertion needs. The shadow is registered in `@Config` next to `ShadowPdfProcessor`, so the existing tests keep their behaviour and also get a close that works.

There are edge cases to handle. If the activity ever closes a descriptor that is already closed, closing it through a second stream has to be harmless, or the activity must guard against it. The saved page index must also stay within the document's bounds if the document changes between openings. In this test it does not change, so the test only covers the case where the document is the same.

The other tests in this file should be unaffected. They still go through `openPdfWithPages`, which now returns `controller.get()` after the same idle as before.